The real-input FFT class in app.audio2 goes by two spellings, RealFft in some callers and RealFFT in others. The Java callers should all use the single name RealFFT, so there is one type to read and search for. Kotlin callers that still write RealFft must keep compiling.

In WaveformLoader the imports pull in app.audio2.RealFft, and the spectrum setup declares its transform as a RealFft taken from SpectrumMath.fftFor(2048). The same old name shows up in BeatTracker and AudioEffectsProcessor. Some of those callers also reach into the transform through member names that differ from the class's current ones, such as rotCos and workReal, or forward in place of forwardReal. The cause is a name that was never settled.

I'm moving the Java callers over to RealFFT. For Kotlin I'm adding a typealias so RealFft still resolves, rather than sweeping every Kotlin caller. Java can't see a typealias, so the Java files have to use the real name. In this file only the import and the declared type change. The window, the 2048-sample buffer and the 1025-entry re and im arrays stay as they are. What still needs a look is whether fftFor's return type is RealFFT. A test should pin down that a 3 kHz sine sampled at 48 kHz peaks in bin 128 of the magnitude spectrum.